In the text message holder's long-press menu, the items are called menuItem1, menuItem2 and menuItem7. Readers cannot tell which entry appears for which message status without tracing back to where each item is built. The items should have names that say what they do, and the menu's behaviour must stay exactly as it is.

The long-press handler picks the menu entries by record.getStatus(). Status 2 gets only menuItem1. Status 1 gets menuItem1 and menuItem7. Any other non-zero status gets menuItem1 and menuItem2. Status 0 returns false and shows no menu. The comment above the branch says these are Copy, Resend and Forward, but the numbered names hide that. The gap in numbering up to 7 makes it look as if items 3 to 6 exist or were dropped, which they are probably not. I am renaming them copyItem, resendItem and forwardItem. This matches the same cleanup in the voice and image holders, where menu items and listeners now get names from their purpose (resendItem, deleteListener and so on), so the naming stays consistent across the holders.

This is a pure rename. The declarations of these items earlier in the method, and any other references, must change with the setMenuItems calls, or the file will not compile. I need to check that each new name is matched to the right string and icon. The status conditions and the order of items must stay as they are. A test, if one is written, should check the menu contents for statuses 0, 1, 2 and another non-zero value. It should also check that status 0 still leaves the long press unconsumed.